The network manager tests never check multi-leg real-time train lookups between two stations. A journey search from London Waterloo (WAT) to Winchester (WIN) at a given time should only return trains leaving at or after that time. Nothing guards this today, so a regression in the multi-leg endpoint, or in the stub backend behind it, would go unnoticed.

NetworkManagerTest already checks live departures through api(): scheduled times come in order, and trains to London Waterloo are left out. No test calls getRealTimeTrainMultiLeg. I want one test that asks for WAT to WIN at 2025-03-01T08:00:00Z and checks the first departure of the direct route. According to the stub's services.json, the MLS trains leave WAT hourly at :05 and call at WIN. So the expected first departure is 2025-03-01T08:05:00Z, not 07:05.

I call blockingFirst() and pin the exact time, which is stricter than asserting "not before the request time". It catches both a stale earlier train and a skipped hour. The path from getData() through getDirectRoute() and getAttributes().getLiveDepartures() to getTimeScheduled() has to exist on RealTimeTrainMultiLegResult, so that type needs importing. Whether the stub filters by destination calling point and by time still needs a look. If the stub doesn't serve this route properly yet, the backend probably needs a change as well.